The UI actors check input and alignment with bare magic numbers, such as `isButtonPressed(0)` for the left mouse button. These are hard to read and easy to get wrong. They should use libGDX's named constants so the intent is clear and behaviour stays the same.

In GestureButton's hit test, a hit inside the polygon sets `touched` from `Gdx.input.isTouched() || Gdx.input.isButtonPressed(0)`. The `0` means the primary mouse button. A reader has to know libGDX's button numbering to see that. The Slider hit check uses the same literal, and Slider's `setTitle` passes a bare `1` as an alignment value to RenderedTextSprite. The fix is to refer to `Input.Buttons.LEFT` and `Align.center` by name. Both are the library's own constants for these values, so readability improves without any change in behaviour. Defining a local constant in each class would only duplicate what libGDX already provides.

In this file that means importing `com.badlogic.gdx.Input` and replacing the literal. Nothing else changes: the polygon test and the `touched = false` miss path stay as they are. Slider needs the same button change and an `Align` import. Its `(float)` cast in the scale computation also goes, which is probably harmless if `length` is a float, but that is worth a check. A test should confirm that a left-button press or a touch inside the polygon still sets `touched`, and that a miss still clears it.